Screen-size and dp-to-pixel helpers are currently reached through `DensityUtil2` in `com.lanveren.util`. We want every caller to use a single helper, `DensityUtil`, instead. This covers the cover grid adapter, the picker and list adapters, and the user-info edit and update screens. Layouts must come out exactly as they do now. That means four square cells per row after 40dp of padding, 5dp side margins, full-width or half-width rows, and crop targets of screen width by 435dp or square. Having two density helpers invites drift, and sizing that should match in several places could stop matching.

Right now CoverAdapter works out the cell width twice from `DensityUtil2`. It does so once in `onBindViewHolder`, as the size used when loading the image, and once in the view holder constructor, where it sets the `FrameLayout.LayoutParams` for `coverView`. The formula is `(getScreenWidth − dp2px(40)) / 4`. The holder constructor carries a comment saying it must stay identical to the width in `onBindViewHolder` so the decoded image fills the cell. The 5dp left and right margins on both param objects are also computed through `DensityUtil2.dp2px`. The other adapters and the two user-info activities use the same helper the same way.

My plan is to swap the import and every `DensityUtil2.` call for `DensityUtil.` in each caller. I will keep the arithmetic, the argument values and the context passed (`activity`, `mContext`, `getApplicationContext()`) exactly as they are. The class comment in ChargeTextAdapter names `DensityUtil2.getScreenWidth`, so it gets the new name too. A different route would be to turn `DensityUtil2` into a forwarding shim. That keeps two entry points alive, though, and pulling them together is the whole purpose here.

The real risk is a difference in behaviour between the two helpers. I still need to confirm that `DensityUtil` offers `getScreenWidth(Context)` and `dp2px(Context, float)` with the same signatures. I also need to check that it rounds the same way, since some callers pass int literals like 40 and 54 and those must still compile. A rounding change of even a pixel could unbalance the bind-time and holder-time widths, or the 8×5dp margins against the 40dp subtracted. More callers exist in other files, so I'll search the project for any leftover `DensityUtil2` references. A test should check that both helpers return the same values for one fixed density. For example, at 1080 px and density 3 the cell width should come out to 240 px and the cover crop to 1080 by 1305.